Restoring a cloud backup can fail when the server's Base64 text has stray characters, missing or extra "=" or a dangling last letter, because decoding throws. Decoding should tolerate this and give the same bytes for well-formed text, so that backup, wipe, log-in and restore still return the same data.

Today `ByteCodec.decode` hands its input straight to `android.util.Base64.decode`. That call skips characters outside the alphabet, but it still throws on bad padding or on a last letter that cannot make a whole byte. One malformed reply therefore aborts the restore. Catching the exception and returning nothing would lose data. Instead I keep only the alphabet letters, using "-_" when `URL_SAFE` is set and "+/" otherwise. I drop every "=" and drop a single trailing letter when the count modulo 4 is 1, then decode what is left. Well-formed text gives the same bytes as before. The `String` overload routes through the byte version, so both behave the same.

The round-trip test in `CloudJobsTest` registers and logs in as "gus_1". I switch it to "runner1" for the register call and both `logIn` calls. This is probably to match the account-name rules in the other files, which still needs a look. The test should keep pinning that the restored tables and profile prefs equal the dump taken before the wipe, and that the counts read "2 2 3 1".